Several Robolectric tests reach a screen through the home navigation drawer, and each one repeats the same open-drawer, wait, tap-the-entry, close-drawer steps. They differ slightly in how they wait and tap, and the custom guide test also builds the started activity by hand. I want one shared way to open a drawer entry, so these tests stay short, consistent, and easy to fix in one place.

Today each test grabs the `DrawerLayout` by `R.id.HomeDrawerLayout` and opens it with `GravityCompat.START`. It waits up to 3 seconds for the label, then taps and closes the drawer. The tap itself differs between tests: `findText` with clickable, `clickText` on `R.id.drawer`, or a `row(...).performClick()`. In `CustomGuideTest.openGuide` there is more: after the click it waits for `peekNextStartedActivity`, then reads `nextStartedActivity`, asserts the component class name, and builds `CustomGuideActivity` with `Robolectric.buildActivity(...).setup().visible()`. That duplicates what `AppHost.next(main)` probably already does for other tests, such as the Outbrain one.

I'll give `AppHost` a single `openFromDrawer(activity, label)` that takes a `FragmentActivity` and hides the drawer mechanics. For the guide it has to return the started activity. Fragment-swapping entries like "Actus" or "Programmes" just ignore the return value. So `openGuide` casts the launched activity to `FragmentActivity`. Both of its branches, drawer and `clickMenuItem(R.id.menu_customguid)` followed by `AppHost.next(main)`, then end in one `assertTrue` that the result is a `CustomGuideActivity`. I still need to check how the helper should behave when an entry starts nothing: returning null would make that assertion's message show it. The drawer imports can go from each test. The tests should still prove the same things as before, namely the news article, bottom navigation sections, Outbrain recommendations, and both ways of opening the guide.